In MappingManager, the breaking-news code spells a lambda parameter and a method parameter as "dataSourceidentifier", with a lowercase "i". That clashes with the camelCase used elsewhere, such as getDataSourceIdentifier. Rename them to "dataSourceIdentifier" so the naming is consistent and easier to read and search, without changing behaviour.

The breaking-news stream takes the sections from the breaking-news navigation model. It maps each one to its first data source identifier through firstDataSourceIdentifierOf, then concatMaps into breakingNewsItemsOf, which just delegates to getCoreItems. Along the way the identifier is named "dataSourceidentifier" twice: once in the concatMap lambda and once as the parameter of breakingNewsItemsOf. Everything around it, including getDataSourceIdentifier on the section item, uses the capitalised form. The odd casing is only a naming wart, but it makes grepping for the concept unreliable.

Both names are local: one is a lambda parameter, the other a method parameter. Renaming them cannot affect callers, since Java parameter names are not part of a method's signature. So I am leaving the method name, its signature and the getCoreItems call as they are, and there is nothing else to update. No new test is needed. Existing tests of breakingNewsItemsOf or the breaking-news observable should pass unchanged, which confirms the behaviour stays the same.